The map cell for an event places its blue marker in the wrong spot: the coordinates sent to the static map service are in the wrong order, so the pin appears far from the real venue. The marker should land on the event's actual location.

In the layout listener, `MapPhotoCell` builds a static map URL whose marker parameter is written as `location.x` followed by `location.y`, separated by a comma. The service reads that pair as latitude then longitude. The stored `location` probably keeps longitude in `x` and latitude in `y`, the usual point convention, so the pair comes out as longitude,latitude. The fix is to put `location.y` first and `location.x` second. Zoom, the square size taken from `container.measuredWidth`, the inflation of `map_photo_cell` and the `loadImage` call all stay as they are.

I could change how `location` is filled instead, but other code probably reads `x` and `y` with the current meaning. Correcting the order only where the URL is built is the smaller and lower-risk fix. Any other place that turns `location` into lat,lng still needs a look for the same swap. A test should build the cell with a known point and check that `cell.url` holds the `y` value first and the `x` value second in the markers parameter.